The storage service that holds the login tokens, enrolment details and last viewed SIM no longer offers its values as Kotlin properties; reading and writing now go through explicit getter and setter functions. The platform channel that hands auth, enrolment and last-viewed-MSN data to and from the Dart side still uses the old property syntax, so it no longer matches the storage API. It needs to work with the storage service as it now stands, with no change in what Dart receives or in what gets stored. The widget code needs the same update.

Today this channel reaches storage in two ways. In readAuth, readEnrolment and writeAuth it opens a with(StorageService.getInstance(context)) block and reads or assigns bare property names such as idpAccessToken, idpExpiryInSeconds and enrolmentId. In readLastViewedMsn, writeLastViewedMsn and writeEnrolment it qualifies getInstance(context) directly. readAuth builds a map with the id, tokens, expiry, creation time, login token, mobile customer id and last logged-in MSN, plus a fixed "tokenType" of "bearer". writeAuth casts each argument, stores it, and then answers through readAuth, so Dart gets back the values as they now sit in storage rather than the raw arguments.

The need comes from the storage service. Its values are now reached through explicit get and set functions rather than properties, probably because the accessors are being reworked elsewhere. Every place that uses property syntax has to follow. I could add property wrappers to StorageService to keep the old syntax working, but that leaves two ways to reach the same value and hides the fact that each access is a real storage read or write. I would rather call the functions directly, the same way the other call sites are being updated.

Behaviour has to stay exactly as it is, including its rough edges, because Dart depends on it. expiresIn and createdAt are still cast with "as Int", so a Dart int that does not fit in 32 bits arrives as a Long and fails the cast. mobileCustomerId and lastLoggedInMsn keep their "as? String" casts, so a missing value is stored as null instead of throwing. In writeEnrolment the three casts still run in order, so a bad enrolment_device_key leaves only the id updated. In writeLastViewedMsn a missing or non-String "msn" still throws before anything is written, so no success reply is sent. I keep the order of the setter calls in writeAuth as it is, since a cast failure partway through leaves the fields set before it already written.

Inside the with blocks, unqualified calls such as getIdpId() resolve to the StorageService receiver. If SecureStoragePlatformChannel ever has members with the same names, the StorageService member would win, so that is worth a quick check. The bodies are otherwise unchanged, and readAuth is still called from writeAuth with the same context and result.

The other callers have to move in step. MobileApiService builds its refresh request from the stored refresh token, and checks the creation time and expiry before using the stored access token and mobile customer id. WidgetHelper reads the token, expiry, widget view models, last request time and last viewed MSN, and reads viewModelMsn.dataPercentage, which now goes through getDataPercentage() as well. DraviriaWidgetReceiver stamps the widget request time in several branches and sets the view models to null after clearing storage. Each of these is a like-for-like swap. The remaining call sites in files I have not yet gone through still need checking so the build stays clean.

A test should pin down the channel contract. A writeAuth followed by the reply should return every key with the stored values and "tokenType" as "bearer". An expiresIn that arrives as a Long should still fail. Omitting mobileCustomerId should store and return null. writeEnrolment with a bad device key should leave only the id changed. readLastViewedMsn should return what writeLastViewedMsn stored, and a missing "msn" should leave the stored value untouched.